The login and phone tests each spell out the same "wait until this view exists and is shown" lambda around `harness.runUntil`, which is also inside `click`. This is noisy and easy to get subtly wrong. I want one readable harness way to wait for a view by id, and I want the tests to use it.

Right now `SdkHarness.click` and several assertions in PhoneTest and LoginTest pass `runUntil` the same predicate: `view(id) != null && view(id).isShown()`, always with a 10000 ms timeout. Each copy repeats the id twice, so a typo in one half would go unnoticed. I'll add a public `shown(id, timeoutMs)` helper to the harness that wraps exactly that predicate. `click` then calls it, keeping its 10000 ms wait and its "not shown" AssertionError, and each test asserts on `harness.shown(...)` with its current timeout.

I'm choosing a boolean-returning helper rather than a throwing one like `click`, because the tests already wrap these waits in `assertTrue`, and a boolean lets other callers check for a view that should stay hidden. The timeout stays a parameter instead of being fixed at 10000, so nothing about timing changes. The null check has to stay ahead of `isShown`, because `view` returns null when there is no top activity or no such id. The other `runUntil` users in the project are still worth a look for the same pattern. The existing test flows are the check that behaviour is unchanged.